The drag-reorder helper types its pending-drag state as the opaque `zm1`, even though it is just Compose state that gets read, cleared and passed to `onMove`. That hides what the field is for. It should be typed as Compose's `MutableState`, matching the type neighbouring screens are moving their state to, so readers and callers know its real type.

Right now `ScrollIndexAdjuster` stores `pendingDrag` as a `zm1`, and its constructor takes a `zm1`. In `a()` it copies that field into a local, reads `getValue()`, and casts the result to an `ix1` pair. Per the comment, the pending drag is cleared before use, so each stored pair is applied at most once, even if `onMove` fails. The name `zm1` says nothing, while the surrounding code already names it `mutableState`. The other files are switching their state fields to `androidx.compose.runtime.MutableState` at the same time, so this class should follow.

I'll import `MutableState` and retype the field, the constructor parameter and the local in `a()`. I won't add a wrapper or adapter, because the object passed in is probably already Compose state and keeps the same get/set calls. Callers that construct `ScrollIndexAdjuster` need a look to make sure they pass a `MutableState`. A test should check that a stored pair reaches `onMove` once and that the state is cleared first.